The callback interface in SensorListenerMaps is called EditText, even though it only carries sensor updates (roll and pitch, magnetic field, heading). The name clashes with Android's EditText widget and misleads readers. It should get a name that says what it does, and every screen implementing it should follow.

Right now SensorListenerMaps defines a nested interface named EditText with methods such as updateRoll and updateMagnetic. The constructor takes one of these, and it is stored in the listener field. Activities implement it as SensorListenerMaps.EditText. The name has nothing to do with text input. Any file that also imports android.widget.EditText gets a confusing overlap, and a reader may think a widget is being passed to the constructor. I'll rename it to UpdateListener, which matches the field name and the interface's doc comment about what the screens are told. I'm not adding an adapter or a deprecated alias, because it is an internal nested type.

The field type and constructor parameter change with it. CameraCompassActivity, MapCompassActivity and StandardCompassActivity update their implements clauses. The comment in StandardCompassActivity that names the interface needs updating too. I still need to search for any other references to SensorListenerMaps.EditText. Behaviour stays identical, so a successful compile is the main check.